On the set-password page, the length rule shown next to the password field does not describe the length the check actually applies. Users are told the wrong requirement. The label should state the real range, 6 to 20 characters, so that a six-character password is clearly acceptable.

SetPasswordFragment labels its length rule view, psdLength, with the shared string length_rules. That string probably describes a range meant for other screens and not the one this page checks. I won't edit length_rules itself, because other pages probably use it and would change too. Instead I'll give this page its own string, set_psd_length_rules, reading "长度为6～20位", and point psdLength at it. The rule logic stays as it is; only the text changes. I still need to confirm that this page's check really accepts six characters.

The login flow test should pin down both the text and the behaviour. It should read the ruleText of the PsdCheckView at R.id.rule_length and assert it equals "长度为6～20位". That needs ruleText to be reachable from the test, which still needs a look. The test should then type the six-character "Abc123", confirm, and check that the server stores exactly that password. This covers the lower bound exactly, not a comfortably longer value.